The BlinkBerserker entity class does not compile. Several of its public static int array constants are missing the closing semicolon after their initializer. These include PERFORM_SPAWN_TICKS, WALK_SLOT_LEN, WALK_SLOT_MOVE and DANCE_MELODY. SKY_HEIGHTS has its semicolon pushed onto its own line. The boss renderer shows the same kind of damage, so the client build breaks too. The goal is for both classes to compile again with every constant's values unchanged, so the boss can be built, loaded and tested.

The arrays read fine as data, but Java requires each field declaration to end with a semicolon. PERFORM_SPAWN_TICKS, WALK_SLOT_LEN, WALK_SLOT_MOVE and DANCE_MELODY close their brace and go straight to the next declaration. With no terminator the compiler fails at each of them, and the whole class is rejected. SKY_HEIGHTS is legal because its semicolon is there, but it sits alone on the next line. That looks like the same slip and is easy to misread as another missing terminator. I plan to put a semicolon directly after each closing brace and pull the stray one back up beside SKY_HEIGHTS.

Each fix is only punctuation. The values must stay exactly as they are, because comments tie them to other constants. PERFORM_SPAWN_TICKS must have PERFORM_PHANTOM_COUNT entries, all before PERFORM_CLAP_TICK. WALK_SLOT_MOVE must match WALK_SLOT_LEN in length, and SKY_HEIGHTS bounds the number of distinct sky heights. Changing a number here would quietly break one of those links, so I leave every element alone. The renderer needs the same treatment. A float table there has its closing "};" split across two lines, which I join back together. An anonymous class body written as "{}" right before the next method declaration gets a terminating semicolon as well. Both classes probably have to compile before a full build gets any further.

To check this, I first build the project and confirm both classes compile. A small test should then pin down the constraints the comments describe. PERFORM_SPAWN_TICKS should have PERFORM_PHANTOM_COUNT entries, every one below PERFORM_CLAP_TICK. WALK_SLOT_LEN and WALK_SLOT_MOVE should be the same length. Every WALK_SLOT_MOVE value should be one of the WALK_MOVE_* codes, which run from 0 to 3. That way a later edit to these tables that breaks their shape shows up straight away, not at runtime.